The cart base fragment no longer builds against the current shared code. The extension helpers it imports have moved to a different package. The cart view model's observable streams now go by new names, and its cart-event handler no longer accepts a null action. The fragment should compile again and behave exactly as before: the same dialogs, the one-time out-of-time prompt, the loading menu item and timer ticks. That keeps the cart screens working.

Right now BaseCartFragment imports getItemOrNull and unregisterReceiverSafely from the old extensions package. It observes countdownState, expiredState, timeUpState and loadingState on CartViewModel. It also passes intent.action, which is nullable, straight into viewModel.onCartEvent. Those helpers now live in app.extensions2, and the other fragments and the location relay are switching their imports there too. The view model's streams are probably now countdown, expiredTrips, timeUp and loadingState2, and onCartEvent probably takes a non-null String action. So this file needs matching edits and no new logic.

Renaming the observers is mechanical. Each keeps its handler: showCartDialog for the countdown, dismissDialog on time up, and the loading flag toggling menu item 0. The TimeUtil isOutOfTimeShown check and markOutOfTimeShown call stay as they are, so the out-of-time dialog still shows only once. For the nullable action I could return early when it is null. But today a tick with no action is still forwarded, just as a missing "key_ms_left" becomes 0 ms. Sending an empty string with action ?: "" keeps that forwarding. I still need to check how onCartEvent treats an empty or unknown action. Probably it falls through as a no-op.

A test should confirm that a broadcast with a null action reaches onCartEvent with an empty string, and that a missing extra still arrives as 0. It should also check that each renamed stream still drives its dialog or menu behaviour, with a null menu leaving both loading passes inert.